On `PosExternalPowerInterface`, `deleteTmpOrderGift` binds the `ticketNumber` and `lineNumber` request parameters to Java parameters named `posCode2` and `posCode3`. That misleads anyone reading or calling the method. The parameter names should match what each value really is, and the HTTP contract must not change.

Right now `deleteTmpOrderGift` takes three values: `posCode`, a String bound to `ticketNumber` but named `posCode2`, and an Integer bound to `lineNumber` but named `posCode3`. Each `@RequestParam` gives its value explicitly, so binding does not rely on the Java names. That means renaming them to `ticketNumber` and `lineNumber` has no effect on the request, which is still DELETE `/card/tmepOrderGift` with the same query keys. The misspelled path `tmepOrderGift` stays as it is, because changing it would break clients.

`PosBackgroundInterface` declares the same method with the same `posCode2`/`posCode3` names, so I fix both to keep them the same. Implementations of these interfaces probably have their own parameter names. They are worth a look for consistency, but they don't need to change to compile. A test only needs to confirm that a call with `posCode`, `ticketNumber` and `lineNumber` still binds each value to the right argument.